In the Repères tab, the helpers that switch between the "Lieux sûrs" and "Contacts de confiance" sections are named only by position, as first and second section. Readers cannot tell which section each one selects. The names should say which section they select.

ReperesTab uses a TabRow with two Tabs. Each Tab gets its onClick from a small helper that returns a lambda. The lambda writes 0 or 1 into the MutableIntState selectedSection. The helpers are called SelectFirstReperesSection and SelectSecondReperesSection. Those names describe only the index. To know which screen each one opens, you have to cross-reference the Tab labels or the if (selectedSection.intValue == 0) branch. I'm renaming them to SelectSafeZonesSection and SelectTrustedContactsSection, so the name matches the label at the call site.

The behaviour stays the same. Each helper still writes the same index on every call, and the two call sites in ReperesTab are updated. The KDoc still talks about "first" and "second" section, so I might reword it to match. Since the helpers are internal, I need to search the module for any other callers or tests that use the old names. An existing test that checks that invoking each returned lambda sets intValue to 0 and 1 respectively stays valid once it uses the new names.